Documents served through the input data handler cannot be opened by the HTML page handlers and renderers. Today they only try the source path as a URL and then as a plain local file, so a document that lives only in the input data handler fails to load. Every loader should also open documents from the input data handler, while URLs and local paths keep working.

In this file handler, and in every other page handler and renderer, the source path, document path or decoded guid goes to `new URL(...).openStream()` first. Any exception falls back to the local path; here that means `FileUtils.copyFile` into `fileOut`, after the parent folder has been created. A document that sits only in the input data handler is neither a URL nor a local file, so both attempts fail. Adding a data-handler branch to each copy of this try/catch would repeat the same logic in more than a dozen classes. So I am routing the first attempt through one shared helper, `Utils.openDocument`, which tries a URL and then the data handler. That needs the `Utils` import here.

The catch stays as it is, so local paths keep working. Its comment must now say "not opened" rather than "not a URL". The helper should probably throw, not return null, so that the fallback still runs; I still need to check that. A test should open a document from the data handler, a URL, and a local path.